When a user renames an account or card alias from the detail screen, the new alias is not the value that gets saved. The app still shows the success message and refreshes. The chosen alias should be stored by the bank and read back, so the user sees the name they picked.

In BaseAccountCardDetailsViewModel the rename flow shows loading and builds dealToUpdate with deal?.copy(bic = newAlias). It then passes that to updateRapportoUseCase. The alias the user typed ends up in the bic field, and the alias field keeps its old value. The bank gets a corrupted BIC and an unchanged alias. The success message and refresh event still fire, so the failure is silent. The fix is to copy into alias instead. The use cases have also moved to the app.domain.usecase.rapporti package, so the imports for CardColorsUseCase and UpdateRapportoUseCase need to follow.

The comment about a null deal still holds after the fix. With no deal loaded, no update call is made, but the success message and refresh still follow. I'm leaving that flow alone here. A test should check that after the update, the profile read back for the account carries the new alias. AccountCustomisationTest already pins the alias, colour and default flag against the stub bank, and checks a 404 for an account that is not the user's.